Tidy up the notice list code in DescriptionFragment. The two methods that build expandable notice cards each look up separator views with redundant casts to View. They then copy those views into extra final variables (fsep2, fsep3) just so the click listener can use them. The two loops that parse "A|B|C|D" notice entries also hold the split result in a vaguely named temporary array. The aim is easier reading and maintenance with no change in behaviour: the same cards, the same language-based field choice and the same expand/collapse on tap.

Two methods build the expandable items in this fragment, the private-card one and the plain-title one, and both follow the same shape. Each one looks up the content TextView and two separators, separator2 and separator3, sets the text, and hides the body with View.GONE. It then attaches an anonymous OnClickListener that calls toggleDetails with the clicked view, the content text and the two separators. The separators come from findViewById with an explicit (View) cast, which adds nothing because the result is already a View. They are stored in ordinary locals, not declared final the way contentText is. That is why each method declares a second pair, fsep2 and fsep3, purely as final copies.

The simplest fix is to declare sep2 and sep3 as final from the start and drop the cast. The listener then captures them directly and the copies go away. I could lean on effectively-final capture and leave off the modifier. But contentText in the same methods is already declared final explicitly, so I'll match that style. It also keeps the code valid if the project compiles at a source level that needs explicit final for anonymous class captures, which I'd guess it may, given the old-style listeners. The other casts, such as the CardView and AppCompatTextView ones on the title views, don't serve this goal, so I'll leave them alone.

The parsing loops over M1Activity.fileNoticeTitles and M1Activity.privateNoticeTitles each split an entry on the literal pipe and keep the result in tmpArray. Renaming it to fields makes it read correctly next to the comment that describes an entry splitting into four fields. I'll leave the logic exactly as it is. An entry is used only when the array length is greater than 3. Fields 2 and 3 are shown when the default locale language is non-null, non-empty and not "ko". Otherwise fields 0 and 1 are shown. The catch-all that swallows exceptions stays too. Entries with fewer than four parts are skipped and extra parts are ignored, which the comment already says, so nothing needs to change there.

The edge cases to watch are mostly about what must not move. The separators have to keep their layout visibility until the first tap, since only contentText is set to GONE at build time, and the comment above that line says so. Passing sep2 and sep3 instead of the copies hands toggleDetails the very same view references, so toggling behaves the same. One thing is worth noting without acting on: split on a regex drops trailing empty strings. An entry like "a|b||" would end up shorter than four fields and be skipped. That is existing behaviour and out of scope here.

Nothing outside these methods needs to change. toggleDetails keeps its signature and the layout ids stay the same. All the names involved are local, so no other code depends on them, though a quick search for fsep or tmpArray elsewhere in the file doesn't hurt.

If a test is worth writing, it should inflate the fragment with a few notice entries. It should check that entries with at least four pipe-separated parts produce cards and shorter ones don't. It should check that the "ko" or empty locale picks fields 0 and 1 while another locale picks 2 and 3. Finally, tapping a title should toggle the content and the separators the same way as before.